The floating pen box manager no longer matches the consolidated screen and locale helpers in the shared utility class, so the RTL start-anchor check and the split-screen drag pinning need to use the current helpers. The handwriting screen also needs more control over the box. It must be able to put the box into, and take it out of, its minimized one-row state. It must be able to ask whether the box is minimized. It must be able to hide the box while the note is in the background without losing its attachment or position.

The manager already keeps a `minimized` flag and a `collapsed` flag. The initial layout path computes `expended` from `collapsed` and calls `setPanelExpanded`, and it chooses the starting anchor from an RTL check. The helpers are being consolidated, so the RTL check becomes `isRtlLanguage()`. `isInSplitWindow` now takes an Activity, and the drag-end path now casts `getContext()` the same way the adjacent `isFreeformMode` call already does. That cast probably assumes the context is always an Activity, as the existing code does.

To toggle the floating state from outside, I want one entry point, not callers poking at flags. It returns early when the state is unchanged, so no redundant report goes out. If `penBoxView` does not exist yet, it only records `collapsed`, so the later inflation picks up the right panel state. Otherwise it expands or collapses the panel the same way a tap on the collapsed panel does, turns scrolling on `penLayoutManager` off while floating, and calls `reportPenBoxState()`. `isMinimized` becomes public so callers can read the state. To hide the box in the background, I only toggle `rootView` between VISIBLE and GONE. Detaching would drop the `attached` state, and the box would have to be re-positioned on return.

The other call sites that use renamed helpers also need a look. Tests should pin down several things: a repeated call does not report twice; the call before the view exists only records `collapsed`; leaving the floating state expands the panel and re-enables scrolling; hiding keeps `isAttached()` true; RTL locales still start at anchor 0.